In the photo list parsing, the local variables holding each image's "id" and "store_image_id" are named OPid and opID. The names are confusing, nearly identical and easy to swap. They should say which JSON field each one holds, with no change in behaviour.

Inside the nested loop over subArray, each subObject gives a photo, an "id" and a "store_image_id". The two ids go into locals called OPid and opID, which differ only in capitalisation, and then into setId and setStore_image_id on a new StoreImage. The assignment is correct today. However, nothing in the names says which JSON key each one came from, so a later edit could easily pass them to the wrong setter. OPid also breaks the usual lower camelCase style.

I'll rename them imageId and storeImageId so each name matches its key and its setter. I'm leaving the StoreImage setter names alone, including the underscore in setStore_image_id. Changing those would reach into the model class and beyond this cleanup. The variables are local to the loop body, so nothing else needs updating. A parsing test should check that "id" ends up in getId and "store_image_id" in the store image id getter. It should use distinct values for the two so that a swap would show.